The application test for TenpoApplication asserts that nothing is logged under the "TenpoApplication" tag at startup. That check is brittle and couples the test to logging details rather than behaviour. The test should verify startup configuration without depending on log output.

Right now the test checks BuildConfig.APPLICATION_ID against Utils.PACKET_NAME, the Utils.URL value and that DLog.isDebuggable is false. It then also asserts through ShadowLog.getLogsForTag("TenpoApplication") that no logs exist for that tag. That last check is about incidental output, not about the configuration the test is meant to pin down. Whether the application logs something at startup, for instance from a diagnostic path, probably should not decide whether this test passes. So I am dropping that assertion, and since ShadowLog is then unused, its import goes too.

I am not swapping in a different log check, such as filtering by level or tag, because the config assertions already cover what matters. The rest of the test stays unchanged: enabling FEATURE_BLUETOOTH_LE through the package manager shadow and setting up an Activity with Robolectric. assertTrue is likely still used elsewhere in the class, and I need to confirm that before leaving its import alone.